When an upload in TextMerge throws, for example because the database server is unreachable, the error is logged but the process still exits normally. Scripts can't tell that from success. A failed upload should exit with status 2, like a failed download. The properties stream should also always be released.

In TextMerge's upload branch, the call to processor.upload sits in a try/catch. The catch logs "Error in upload process..." and prints the stack trace, then falls through, so main returns and the JVM exits with 0. The existing comment says as much. A boolean false from upload apparently already leads to exit 2, so only the exception path is inconsistent. I'll call System.exit(2) at the end of that catch, after logging, so the message still reaches the log. I'm not throwing from main, because that would give a different exit code. I'll also update the comment. Separately, the method that loads connection.properties opens a FileInputStream and never closes it. Adding a finally with IOUtils.closeQuietly(fis) covers the case where fis is still null.

A test should point connection.properties at a closed port, create custom_new/Form_Order.txt so the upload has something to process, and assert that "upload" exits with 2, alongside the existing download check.